The signature account screen's binding class has no reference to the signature image view in its layout. Code that needs to show or refresh the stored signature has no direct handle to that view. The binding should expose it the way it already exposes the input and seal-type views.

FragmentSignatureAccountBinding holds statusText, which comes in as a constructor argument. It also holds inputView and sealTypeView, which the constructor looks up by id on _root. The layout probably has a signature_image ImageView, but the binding has no field for it. The fragment would need its own findViewById to get it, which goes around the binding. The other binding classes in this group are getting the same kind of fill-in: ivQrCode, ivCode, ivAddImage, ivEye and so on.

So I'll add a public final ImageView signatureImage and set it in the constructor with _root.findViewById on R.id.signature_image. That matches the existing inputView and sealTypeView lines. I'm not changing the constructor signature, so whatever creates the binding stays untouched. If the id is missing from the layout, the field is null, just as the sibling lookups would be. I still need to confirm the layout really uses that id and that the view is an ImageView, or a cast error could surface. A test should inflate the layout and check that signatureImage is non-null.